The contrast seek bar's label adds a bare literal 30 to the progress in two separate places, so the offset reads as a magic number and the two copies can drift apart. The label should come from one named offset that both places share, with the same visible result.

Right now, in CameraPhotoNewActivity, the label in onProgressChanged and the one in onStopTrackingTouch both build the contrast text by adding 30 to the progress. Nothing links the two 30s, and the comment above the first one even describes it as a literal. If someone changes the display range in one handler and forgets the other, the live label and the final label disagree. I'll use a single constant, CONTRAST_SEEK_MIN, in both spots and reword the comment so it describes the offset rather than the number. That constant still needs to be declared in the class with the value 30, or confirmed if it already exists.

I'm not touching what goes to mCameraNewPresenter.setContrast. It still gets the raw progress, not the shifted value, and the comment saying so stays as it is. Folding the offset into the presenter call would change behaviour, which this cleanup isn't meant to do. A test should confirm that progress 0 still shows as 30 and progress 90 as 120 in both handlers, and that setContrast still receives the raw progress.